Upgrading the region database fails. When the version goes up, the upgrade clears only a table this helper does not create and then tries to create every region table again. Since those tables already exist, the upgrade breaks. Upgrades should rebuild the region tables cleanly.

Today onUpgrade in RegionDatabaseHelper drops only "alarms" and then calls onCreate. Judging by the comment, the CREATE statements in onCreate have no IF NOT EXISTS. The region tables are still there on an existing install, so the first CREATE hits a table that already exists and the upgrade throws. The table it drops also looks like it belongs to some other helper, probably copied from elsewhere.

One option is adding IF NOT EXISTS to every CREATE. That would stop the failure, but it keeps the old schema, which defeats the purpose of bumping the version. I'd rather drop the tables onCreate builds, which are cities and sections13, 14, 15 and 18, each with IF EXISTS, and then rebuild them. That leaves a clean, current schema. Whether this data is seeded by onCreate or reloaded somewhere else still needs checking, because dropping it loses anything not restored. The old comment also goes. A test should open a database at the old version, raise the version, and check that the upgrade finishes and every table exists.